Background tasks set and check their status with bare numbers: 0 for in progress, 1 for success, 2 for failure. Readers have to guess what each number means, and checks spread across activities can drift apart. The statuses should be named so that tasks and listeners clearly share one meaning.

The chat send task sets status 0 before generating chat data and broadcasting, 1 in taskSuccess and 2 in taskFail. The same numbers appear in the other AbsTask subclasses. Receivers compare getStatus() against 1 or 2. The chat list compares the chat task's status, and the broadcast and recommendation screens compare FollowTask's. The meaning lives only in comments, so the fix is to give these values names. The names are probably constants on AbsTask, which every subclass and caller can reach, rather than per-task enums, which would change the setStatus signature.

The message object's own result.setStatus(0) is a separate field on SyChatMessageVm, so I leave it alone. I still need to check that the named values keep 0, 1 and 2 exactly, because statuses may be serialized with drafts. A test should pin down that a successful send reports the success status, a failed send reports the failure status, and a task just started reports in progress.